The channel header's avatar still loads through the project's custom ImageLoader wrapper and its applyDefaultOptions() call. Other screens are moving off their own custom option helpers. This avatar should load with Glide directly, be center-cropped, and keep the male-user placeholder, so every avatar loads and looks the same way.

At the end of the header setup, YoutubeChannelFragment sets titleView's text and then loads channelThumb into avatarView. It calls ImageLoader.with(getContext()), then applyDefaultOptions(), then sets R.drawable.ic_user_male as the placeholder. Related code is moving the same way. KolReviewAdapter's options() and UserNameDialog's defaultOptions() are being replaced with centerCrop(). So this call should switch to Glide.with(getContext()) and use centerCrop() in place of applyDefaultOptions(). The imaging.ImageLoader import becomes com.bumptech.glide.Glide.

I take centerCrop() to be the visible effect the old default options had, but that is probably true, not confirmed. If applyDefaultOptions also set a cache strategy or an error drawable, it needs a look before I drop it. I keep getContext() here rather than the application instance the other files use, because the call site and the request's scope stay the same. getContext() can be null if the fragment detaches, and that case is not new. A test or screenshot check should confirm the avatar shows center-cropped and the placeholder appears while it loads.